Fragment binding types like ReceiptScrollBinding4 and ReceiptBinding7 have numbered names that don't match their layout files. Readers can't tell which layout a fragment inflates. Each fragment should use the binding type the data binding generator derives from its own layout's file name.

PosPartialReservationReceiptFragment declares its layout as R.layout.pos_partial_reservation_receipt_fragement. Yet it is typed against ReceiptScrollBinding4, a name that gives no hint of that layout. The same pattern shows up across the gifts, WeShare, activity list, POS failed receipt and request confirm fragments, which all use names like WeShareBinding2 or MyShopConfirmBinding3. The numbered names are probably set through an explicit class attribute in each layout's data element. I want the binding type to follow directly from the layout file name. So I'll drop those overrides and switch each fragment's import and its InjectableBindingFragment type argument to the generated default. Here that is PosPartialReservationReceiptFragementBinding. The misspelling in "Fragement" carries over from the file name, and I'm deliberately not renaming the layout in this change.

The layout XML files also have to change, and I need to search for any other users of the old binding class names. One case to check is whether any two layouts currently share a custom name. The build is the real test: data binding generation and compilation must succeed, and each fragment must still inflate and bind the same views as before.